Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 22. Readers cannot see at a glance which release each check targets. The checks should use the named Android version constants and keep their current behaviour.

In ChatFraUplive, the match-entrance block runs only when the tip is off, matches are enabled, the account is not official-verified, the per-uid "match_dialog_show" pref is false, and SDK_INT >= 19. The value 19 is KITKAT, so I switch that operand to Build.VERSION_CODES.KITKAT. The bound stays the same and so does the >= operator. Each constant is a compile-time int with the same value, so the bytecode comparison should be unchanged. I prefer this to wrapping the check in a helper because it touches the least, and lint already understands the named form.

The same swap applies elsewhere. I have to keep each operator exactly as it is, because some checks use > (for example > GINGERBREAD_MR1 for API 11 and later) and the ChatFraBase window type uses a KITKAT..N range. The window type numbers 2005 and 2002 are not API levels, so they stay. The only test worth having is one confirming that the behaviour does not change.